HostExample's closing log line refers to the ad SDK class by its full package path inline, while the rest of the file uses imports. It is a small readability inconsistency. The file should use the conventional import style, with the printed output unchanged.

At the end of its flow, HostExample calls AppodealUnity.show(game, 3, "level_end") and idles the main looper. It then prints how many ad requests the ad SDK received, reading com.appodeal.ads.Appodeal.shown.size() through the fully qualified name. Every other dependency in the file, including AppodealUnity and UnityPlayer, comes in through an import, so this one inline path stands out. I want an import for com.appodeal.ads.Appodeal and the short name at the call site.

I keep the reference itself and only shorten it. The message text stays identical, so anything reading the "[host]" output sees no difference. Before adding the import I need to confirm that no other class named Appodeal is already imported or declared in the file, because that would clash. The same inline-name cleanup is worth applying to Constructor in BaseModel and TimeUnit in TestGame. A test only has to check that the file compiles and prints the same count as before.